HttpRequester still logs through the old Logger calls, which the rest of the app is moving away from. Its failures to load or post a URL only show up at debug level. They should appear at a more visible level with their exception attached, consistent with the other classes.

Right now, when loading a resource fails, HttpRequester checks Logger.isDebugEnabled(), logs the URL and exception through Logger.debug, closes the stream quietly and throws ServiceException(R.string.service_na). The post path logs through Logger.debug without any guard. closeQuietly logs through Logger.warn when warn is enabled. Elsewhere, calls are moving to the reworked Logger API, such as logThrowable, info and the util package. So I'm switching these calls to the message-plus-throwable variants: infoWithError for the two request failures and errorWithStack for the close failure. That way the URL stays in the message and the stack trace is kept, instead of collapsing everything into a bare logThrowable.

The isDebugEnabled and isWarnEnabled guards stay as they are. They no longer match the level being logged, so they need a look afterwards. This file's Logger import probably also has to point at the util package. Behaviour must not change. A test should pin that a failing fetch or post still throws ServiceException with service_na, and that the input stream is still closed on the load path.